The demo's end is delivered to the wrapper by a background timer thread that runs on its own clock. The remaining time, by contrast, is measured from elapsed realtime, so the two can drift apart, and tests can only wait for the end by polling in real time. The demo's end should arrive on the UI thread, following the same clock as the remaining time, so that tests can drive it deterministically. Separately, the promo state the game queries should come from the same promo flag the rest of the wrapper now uses.

Right now `scheduleDemoEnd` builds a `UiRefreshTask`, hands it `Start.model`, and schedules it on a new daemon `java.util.Timer` named "SMSDemoTimer" after `remainingMs()`. The remaining time comes from `runningSince`, which is an `elapsedRealtime` value. The Timer fires on its own thread by wall-clock waiting, though, and then has to get the work onto the UI thread. Under Robolectric the main looper's clock is the one `SystemClock` follows. A Timer ignores it, so the test had to sleep and idle in a loop until `SMSModel.demoEnded` flipped.

I'll post the task with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`. That puts it on the UI thread and on the same clock as `remainingMs()`. I'll keep the task in a static field, because `removeCallbacks` needs that exact instance. `cancelTimer` removes it and clears the field, and the null check in `scheduleDemoEnd` now looks at the task instead of the timer. `postDelayed` takes a `Runnable`, and `TimerTask` is one, so `UiRefreshTask` works whether or not it still extends `TimerTask`. It may be worth making it a plain `Runnable` anyway.

One thing still needs a look: whether anything clears the task field after it fires. If nothing does, a later `scheduleDemoEnd` would return early.

The test should start the count-down, idle the main looper for 599 seconds and see the demo not ended, then idle one more second and see it ended. The demo state and the wrapper's texts should match the ended screen. The polling helper then goes away.

Separately, `isPromoState` still reads `SMSModel.promoActive`, while the profile manager and the price-text cases are moving to `promoPricing` alone. It should read `promoPricing` too, so every caller agrees on one promo flag.